Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) headView.findViewById(...) in CoupleProfileDialog. Since findViewById is generic, these casts are redundant noise that lint flags and that clutter the code. The aim is to drop them everywhere without changing any behaviour.

In CoupleProfileDialog, the relationship label and the ship warning views are fetched with findViewById and then cast by hand to TextView or ImageView. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The one thing it does is restate the type, and the declared variable type already carries that. The same pattern runs through the adapters, custom views like RoomEnterBanner and ShortGiftView, and activities like ChargeActivity and GroupDetailActivity. I am clearing it out everywhere in one pass.

I am only deleting the cast. I keep every declared type and every view id exactly as they are. A wrong type still fails at runtime with a ClassCastException, only now at the implicit cast, so behaviour stays the same. Lookups already assigned to a plain View need no change. The project has to compile against an SDK where findViewById is generic. No new test is needed. A build, plus checking that lint's redundant cast warnings go away, is enough.